The tracking URL reporter in `sendReports` leaks its HTTP connection when a report request throws. The connection is never released on that path, so repeated failures can pile up open sockets. A failed report should leave no connection behind.

Right now `sendReports` takes the first entry of `urls`, opens an `HttpURLConnection` to it, and sets a 2000 ms connect timeout, no caching and GET. Any exception is caught at the bottom. That catch block only logs the message and ends the run, leaving the failing URL and the ones after it in the list. The connection is declared inside the try, so the catch has no way to reach it, and nothing disconnects it on failure. Each failing attempt can therefore hold a socket open until it gets garbage-collected.

I'll hoist the `connection` declaration above the try, starting it as null, and assign it where the connection is opened. Then the catch can call `disconnect()` whenever it is non-null. The null check covers a failure in `new URL` or `openConnection`, before any connection exists. I'm not moving this into a finally block yet, because the success path may already handle the connection further down, and that still needs a look. A test should make the connection throw (a timeout or a bad response) and then check that `disconnect` gets called and the URL stays in the list.